The car compare screen cannot reliably turn the server's compare response into a Compare object: both loading paths call an unclearly named method on the Gson instance instead of its standard parse call. Comparisons should load and display again from either entry point.

Both background loaders in CarCompareActivity do the same thing. One fetches by compare id through derivativesCmpsIdGet, the other by derivative, brand and nameplate through derivativesGet. Each takes the response string from CommonRespBody, builds a Gson with ApiClient.createGson(), calls n(...) with Compare.class, and posts the result to the handler. Gson's public way to read a string into a class is fromJson(String, Class). What n refers to is unclear, and it probably does not resolve at all. The same pattern appears in ConsultDetailActivity and AccountDetailActivity, so I'm fixing them together.

I'll keep createGson() and call fromJson on it rather than switching to ApiClient.parseJsonObject. That helper takes a JSONObject, while here the response is probably a string, and going through createGson keeps any adapters it registers. Gson's fromJson returns null for a null or empty string, so I still need to check how the posted runnable handles a null compare. A test should feed a sample compare response through both entry paths and confirm the fields of Compare come out populated.